The export-statement click handler starts its coroutine through the synthetic `launch$default` helper. It passes placeholder nulls and a magic bitmask of 3 to stand in for the default context and start mode. The call should instead state its coroutine context and start mode outright. That way it reads clearly and no longer leans on a compiler-generated defaults bridge.

Right now the listener builds a fresh `LiveEvent` result holder per click. It then calls `BuildersKt.launch$default` on the view model's scope with null, null, the `ExportStatementCoroutine` and a mask of 3. That mask tells the bridge to fill in the first two parameters with their defaults. This is opaque and tied to how Kotlin emits default arguments. I'm replacing it with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selected. Behavior should not change: same scope, same coroutine, same result holder, which is still observed afterward on the view lifecycle owner.

Some sibling call sites go through small Kotlin helpers like `launchIn`. But `ExportStatementCoroutine` is still built with a trailing null continuation here, so the explicit launch is the smaller step, matching `ForgotPasswordListener` and `MarketPlaceFragment`. A test should check that one click triggers exactly one export per customer, and that `result` still delivers its value to the observer.